The audio play state is passed around as bare integers. PoetryView checks for 0 (playing), 1 (failed) and 2 (ended), and the two activities check for 3 before stopping playback on destroy. The meaning of each number lives only in comments scattered across files, so it is easy to misread or to break when AudioMgr changes. The checks should name the states they mean, and behaviour should stay exactly as it is today.

Today PoetryView compares mAudioMgr.getPlayState() with 0 in two places. One is where it reattaches to audio that is already playing for mAudioName. The other is the play-button click, which pauses when that state holds. Its handleMessage compares msg.arg1 with 1, which shows the "播放失败。" toast and resets the button, and with 2, which only resets the button. Each number has a comment next to it explaining what it means. The activities' onDestroy methods stop playback only when the state is 3, which their comments give no name. Nothing here is a bug. The problem is that the meaning of each value is spread through comments.

I'll use named constants on AudioMgr, namely STATE_PLAYING, STATE_ERROR, STATE_STOP and STATE_PAUSE, and drop the comments they make redundant. I need to check in AudioMgr that these constants exist and hold the same values, 0, 1, 2 and 3. If they don't, behaviour changes without any sign of it. I'm keeping the int type and not introducing an enum. The state travels through Message.arg1, and the listener interface probably passes an int too, so an enum would spread further than this cleanup should. The javadoc on handleMessage should name error and stop, not the numbers. The activities get the same treatment, and mQueryType should use ACTION_REFRUSH_POINT and ACTION_OPEN_AUDIO in place of 0 and 1.

A test should pin down a few things. Each constant keeps its old numeric value. Clicking play while this view's audio is playing pauses it. A STATE_ERROR message shows the toast and a STATE_STOP message resets the button without one. Any other state leaves the button unchanged.